Several WidgetPainter methods have misleading names. The one that fills a rectangle with a two-colour gradient is called drawSlider, the one that draws a line is called drawBox, and the one that fills a triangle is called drawRectangle. Call sites are hard to read and easy to misuse. Rename them to describe what they draw, with rendering unchanged.

In ScorePanel, when the panel is selected, the code splits the inner rect into an upper and a lower half. It paints each half with WidgetPainter.drawSlider, passing two palette colours from row 11. Nothing there is a slider. The call takes a start and an end colour and fills the rect, so it is a gradient fill. The same method name appears in MenuPanel, ItemMenu, Container and PopupMenu. Elsewhere, drawBox is called with two endpoints to draw a line, and drawRectangle is called with three points to draw the arrow triangles. I'm renaming the methods themselves rather than wrapping them, so that no old misleading names remain to be called.

The change here is only the name. The arguments, the palette indices and the setRect geometry stay exactly as they are. Every caller in the project has to be updated in the same step, or the build breaks. A test should confirm that the selected ScorePanel still draws both gradient halves with the same colours and bounds.